The favorite control dialog view no longer builds against the current base view class, the favorite-slots view model, the shortcut view model and the chip control. Those types now expose their data through accessor functions, not properties, and the view's layout id has to be given in the form the base class now expects. The error mark icon should also be resolved through the view's theme. The dialog must keep its current behaviour: the same titles, subtitles, profile and slot chips, visibility rules, error icon, and forwarding of chip selections to the view model.

Right now the dialog overrides getLayoutId() as a function. It reads the favorite-slots view model through properties such as slotTitle, slotSubtitle, profilesVisible, profileItems, selectedProfileIndex, myButtonVisible, myButtonItems and selectedMyButtonIndex. It assigns chip callbacks through an itemSelectedAction property and pulls the shortcut title and hint off calmeLioVM as plain properties. The error mark drawable comes from resourceHelper. Every one of these touch points now disagrees with the APIs around the dialog, so the problem is compile compatibility, not logic. Other view models in the codebase are moving in both directions between property and function access.

I want this to be a mechanical adaptation. Layout id becomes a read-only layoutId property override returning the same favorite_control_dialog_view layout. Each view model stream is read through its function accessor: getSlotTitle(), getSlotSubtitle(), isSelectionEnabled() for profile visibility, getChipControls() and getSelectedIndex() for profile chips, isSlotsVisible(), getSlotChips() and getSelectedSlot() for the slot chips. Selection callbacks go to selectIndex and selectSlot. The chip controls take their callback through setItemSelectedAction with a trailing lambda. The shortcut texts come from getCreateShortcutTitle() and getShortcutHintText(). I could add property shims to the view model and chip control to keep the old call sites alive, but that keeps two ways to read the same stream. It also leaves the dialog out of step with the rest of the code, so I change the callers.

The mapping needs care, because the new names don't line up word for word with the old ones. I need to confirm that isSelectionEnabled really is the profile-chip visibility and that isSlotsVisible is the slot-chip visibility. If they were swapped, the wrong chip row would show. The same goes for getChipControls and getSelectedIndex against getSlotChips and getSelectedSlot. The combineLatest pairing has to keep each item list with its own selected index. The distinctUntilChanged calls and the schedulers stay where they are. The slot items stream still has no distinctUntilChanged, and the profile items stream still has one.

For the error icon, I swap resourceHelper.getDrawableById for theme.getDrawableById. I still need to check that theme is reachable from this view, probably through the base class. I also need to check that it returns null-compatible results the same way, since the non-error branch still passes null. The subtitle binding still hides the description when the text is null and shows it otherwise.

The comments next to the chip bindings still mention selectedProfileIndex and selectedMyButtonIndex. They now point at names that no longer exist in the dialog, so I should reword them to match the accessors. The layout, view references and accessibility setup stay as they are. The other view models and fragments moving to the same style, and the chip control's setter, need their own adjustments elsewhere. I'll only rely on what they expose.

A test should pin down the wiring, not the names. A title emission from the slot view model reaches storeOnHaTitle. A null subtitle hides storeOnHaDescription, and a non-null one shows it. The profile and slot visibility streams toggle the right chip control. Tapping a profile chip calls selectIndex with that index, and tapping a slot chip calls selectSlot. The shown selection only changes when the selected-index streams emit. The error state sets the error mark drawable, and the non-error state clears it. The shortcut title and hint texts get set once from the shortcut view model.